The home tab's food list, like the other list screens, talks to its adapter through unclear one-letter names: K for filling the list, e for adding the header, O for the click listener, y for reading an item, and a listener type d_2 with a method a. Nobody can tell from the code what these calls do, and it drifts apart from the BaseQuickAdapter API the adapters are built on. The calls should use the library's real, readable names, with no change in what the screen does.

Today HomeFrament builds a HomeFoodAdapter and adds the menu header at index 0 with e. It sets a click handler through O with an anonymous d_2 whose a(a<?, ?>, View, int) forwards to onFoodItemClick. That method reads the tapped row with y(position), stores it in selectedFood, sets selectedId to -1 and calls triggerAction. When a reply has both info and listItems, the list is filled with K. Otherwise "请求失败" is shown. These names belong to the imports f.a.a.a.a.a and f.a.a.a.a.d.d_2. They carry no meaning, so a reader has to guess what each call does.

I map each call to its BaseQuickAdapter counterpart. K becomes setList, e becomes addHeaderView with the same index 0, O becomes setOnItemClickListener, y becomes getItem, and d_2.a becomes OnItemClickListener.onItemClick, taking a BaseQuickAdapter<?, ?>. I keep the anonymous class instead of turning it into a method reference. That way the method still just forwards to onFoodItemClick, and the behaviour and the selectedId marker stay as they are. The old imports go away and the com.chad.library ones come in. The same renames have to land in every other caller and adapter subclass, for example CollectMenuActivity, Tab3Frament, FoodListActivity, SearchFoodActivity, FoodDetailActivity and CateAdapter, whose j becomes convert. Otherwise the build mixes the two sets of names.

The header stays in the list, and the click position passed to getItem is unchanged. I should still check that getItem treats that position the way y did now that a header occupies index 0. A test should confirm three things. Tapping a food row selects the expected CTFoodModel. A reply missing info or listItems still shows the failure toast. The header still sits above the food rows.